On edge-to-edge screens, the map's control buttons and the navigation controls in the root layout can be drawn under the status and navigation bars. That makes them hard to see or tap. Both containers should stay clear of the system bars so the controls remain usable.

RootLayoutBinding already gives typed access to some containers, such as getOpeningPanelFragment, which returns overlayFragmentContainer. It has no accessor for control_layout or control_navi_layout. Code that applies window insets therefore has no clean handle on either view. I am adding two getters that look the views up through getRoot().findViewById with R.id.control_layout and R.id.control_navi_layout and return them as FrameLayout. I chose that over generated fields because the abstract binding does not declare these views as fields, and a lookup leaves the constructor untouched. This needs imports for FrameLayout and the app's R class.

One edge case: findViewById returns null if a layout variant lacks either id, and it throws a ClassCastException if the view is not a FrameLayout. The layout XML still needs a check to confirm both views exist and are FrameLayouts. Whatever sets up the root screen must also register inset listeners that pad these containers by the system-bar insets. A test should confirm that after insets are dispatched, both containers carry padding that matches the bar sizes.